In EnvironmentInfo, the flag that marks a profile request as already in flight is named with a leading capital, as ProfileLoading. This breaks Java naming conventions and makes it look like a type or constant. It should follow the same lower-camel-case style as the class's other fields, with no change in behaviour.

EnvironmentInfo has a package-private boolean, ProfileLoading, which defaults to false. Its comment says Bluepin sets it before a profile request so that later cycles do not request the profile again. The field is read through isProfileLoading and written through setProfileLoading, and the setter's parameter uses the same capitalised name. This sits oddly next to fields like currentEventId. I want to rename the field and the setter parameter to profileLoading and keep the `this.` qualification. The public isProfileLoading/setProfileLoading accessors stay as they are, so callers that go through them are not affected.

Because the field is package-private rather than private, code in the same package could be touching ProfileLoading directly. I still need to search the package for such uses before renaming. If nothing else needs editing, every access already goes through the accessors. This is a pure rename. A test only needs to confirm that the flag starts false and that setting it then reading it back round-trips both values.